DealerLocatorRepository takes on KoinComponent under the import alias ClockProvider. The name suggests a clock or time source, which misleads readers about what the class depends on. The class should declare Koin's component interface under its real name, and its behaviour should stay the same.

Right now the file imports org.koin.core.component.KoinComponent as ClockProvider, and DealerLocatorRepository implements DealerRepository and ClockProvider. The alias has nothing to do with clocks; it is purely Koin's component interface. Anyone scanning the class header would assume a time dependency and go looking for it. AssistanceRepository uses the same alias, and other datasource files have similar misleading aliases. I'll drop the alias here and in AssistanceRepository rather than rename it to something "better", since the plain type name is what the other Koin users shown, apart from AssistanceRepository, already write.

This is a name-only edit. The supertype is identical, so any `by inject()` calls or getKoin overrides probably keep resolving the same way. I should grep the file for any other ClockProvider references before dropping the alias, since the lines in view only show the class header. There is nothing new to test. Compiling and running the existing repository tests should confirm that dependency lookup still works.